When a built report is held in memory while it is being written out, drilling does not toggle back. A user who clicks a drillable section sees it open. Clicking the same drill again should close it, but the section stays open. This works for reports read from their files. With the in-memory copy, each edit seems to leave the shifted areas and the taller page style behind for the next one. Every page-update path needs the fix: the HTML view, the accessibility view and the JSON output. Each edit should render from the stored state only.

In each page-update path of UpDatePageFile, the drill state in the document and page is updated first. Then DocumentWriterToJSON and DocumentPageWriterToJSON write both objects back to the report folder. After that, UpdataDrilingSubSection runs on the same objects to open the drilled sections for the render. The existing comment says this ordering keeps the shifted areas and the taller page style out of the stored files, and that holds for the files. It does not hold for the objects themselves. When the report is held in memory through the BigDataManager, the document and page are probably the cached instances. So the expansion done for one render stays in the cache, and the next request starts from an already-opened layout. The second drill therefore cannot close the section.

I want the render-only changes to fall on throwaway objects. After writing, I read the document back with DocumentReaderToJSON.read(folder) and the page with a DocumentFileReader. Then I run UpdataDrilingSubSection on those copies. I close the reader in a finally block so a failed read does not leak it. The files were just written from the correct state, so the copies match what the cache should hold, minus the expansion.

I could write a deep clone of DocumentTemplete and the page instead. That needs clone logic across a large object graph, though, and it could drift out of step with the serializers. Undoing the expansion after rendering is another option, but it is fragile, because any exception mid-render would leave the cache corrupted. Reading back is two extra file reads per edit, one for the document and one for the page. It also reuses the same path that a report without a memory copy already takes, so both cases behave alike.

The same pattern appears in three places: findPageFile, the accessibility path that builds EngineForAccessibility, and the path that builds the JSON output. All three need the read-back placed between the write and UpdataDrilingSubSection. I update the existing comment in findPageFile and point the other two to it. The read needs the page index parsed the same way the write parses it. Error handling around the write stays where it is.

The test should recreate the in-memory case directly. I build a list report with a detail subsection named "more" that has drilling enabled and a label "moreinfo". I build it through the servlet, then read its document and first page from the report folder into a DocumentTemplete and register that with setMemoryDoc. I take the drilling name from subsection 1 of page 0 and post UpDatePage with that drill twice. The first response, with tags and whitespace stripped, must contain "moreinfo". The second must start with the uid-and-status-true prefix and must not contain "moreinfo". The memory doc is removed in a finally block so other tests are not affected.